Action buttons in the panel content get no accessible semantics, so screen readers don't announce them as buttons. Action buttons should expose a plain "button" role to accessibility services, with no text or state, while the existing labelled and stateful semantics keep working unchanged.

SemanticsCallback currently has one constructor taking mode, text and state. Its j method reads the mode, text and the g2.b1_2 state and applies semantics from them. An action button has no text or state to pass. Reusing that path with nulls risks trouble wherever text or state is dereferenced. So I want a separate constructor taking only an int kind, storing it as mode and leaving text and state null. A final boolean buttonOnly records which constructor was used, and the original constructor sets it to false.

In j, when buttonOnly is true, I return early with Unit after calling e4.z_2.l on the e4.b0_2 receiver with 0. That call probably sets the role, with 0 meaning button, and this is worth confirming. The early return keeps the other branch from ever touching the null text and state. The call site for the action button (PanelContent.ActionButton) still needs to use the new constructor.

A test should check two things: a node built with the int constructor reports a button role and no text, and the existing constructor still gives the old semantics.